The voice player drives paragraph tracking from a background timer that ticks every 100 ms, while the app calls play, pause, prepare and stopAndRelease from the main thread. Nothing keeps the two apart, so a tick can hit a MediaPlayer the main thread is releasing or resetting. Each stop also leaves a timer thread alive, and these pile up over a session. A failed prepare leaves the state saying the old source is still usable. The player should act consistently across threads, free its timer thread when stopped, and report a failed prepare as invalid. The sibling player has the same problems.

Right now MyTimerTask.run runs every 100 ms on the Timer's background thread. From there it reads position(), calls seekTo or pauseAndStopTimer, changes sequence, and fires onAudioPlayingListner. The run method is marked synchronized, but that locks the task object. No other code locks on the task, so it excludes nothing. The public methods (play, start, pause, prepare, setPlaySpeed, stopAndRelease) and the MediaPlayer callbacks (onPrepared, onSeekComplete, onCompletion) take no lock. A tick can therefore call position() or seekTo while stopAndRelease is releasing the player on the main thread. It can also read mediaFoxState halfway through a change that prepare or pause is making.

I plan to use one lock, the VoicePlayer_2 instance. Every public entry point and every listener callback becomes a synchronized method, and the body of run moves into synchronized (VoicePlayer_2.this). Then a tick and a main-thread call can't overlap. Java monitors are reentrant, so the nested calls still work on one thread. Examples are stopAndRelease calling pauseAndStopTimer calling pause, onSeekComplete calling start, and a tick calling pauseAndStopTimer. I considered posting the tick's work to the main looper, but the comment on run says the timer's work is invoked off the caller's thread. A shared monitor is also the smaller change. Making only mediaFoxState volatile would not be enough, because the race is check-then-act on the MediaPlayer itself.

There is a second problem: stopTimer cancels mTimerTask and sets mTimer to null, but it never cancels the Timer. A java.util.Timer keeps its thread until it is cancelled, so every stop/start cycle leaves one more idle thread. I'll call mTimer.cancel() before clearing the field. This can run inside a tick, when playMode 0 reaches the paragraph end and calls pauseAndStopTimer. Cancelling a Timer from its own task is allowed; the current run finishes and the thread then exits. The cancel sits inside the mTimerTask != null check. I still need to confirm that startTimer always sets mTimer whenever it sets mTimerTask, so that the call can't hit null.

In prepare, if setDataSource or prepareAsync throws, the catch only logs. The player has already been reset at that point, but mediaFoxState keeps its value from before the reset. play() or setPlaySpeed could then treat a player with no source as PREPARED or PAUSE. Setting INVALID in the catch makes the state match the player, and the next prepare will overwrite it. I'll update the comment next to PREPARING to match.

One edge case is the listener. onAudioPlaying is now called while the lock is held, on the timer thread. If a listener hands work to another thread and waits for it to call back into the player, that would deadlock. A direct reentrant call on the same thread is fine. The onCompletion and onSeekComplete callbacks arrive on a looper thread, and they will now wait for any tick in progress. That is acceptable, because a tick is short. VoiceFoxPlayer has the same structure and needs the same changes: synchronized callbacks and public methods, and a cancelled Timer in stopTimer.

For tests, the shared playModes helper should count live threads whose names start with "Timer-" before it runs. After stopAndRelease, the count should come back to that baseline or below. The helper should poll briefly before asserting, since the Timer thread exits asynchronously after cancel. That locks in the thread cleanup. The existing mode checks should keep passing, which shows the added locking did not change playback behaviour.